Tapping an opened deal should take the user to that deal's trading with its close panel already showing. For a tournament deal that means the tournament's trade tab; for a global-tournament deal it means the lobby's trading. Today both routes hand over only the deal's id, so the screen that opens does not get the deal itself. It should receive the full deal so it can show the close panel straight away.

Right now `Tournament` and `CloseDeal` are thin `Creator<FragmentFactory, Fragment>` wrappers that delegate to `DealDestinationFactory`. `Tournament` passes the domain and `deal.dealId`. `CloseDeal` passes a fresh `GlobalTournament()` and `deal.dealId`. Only the id crosses the navigation boundary, so whatever opens has to find the deal again before it can switch to the close panel. The trading view model's `onDealClosed` needs the whole `DealItem`, because it reads `amount` and the take-profit and stop-loss. It probably gets its target from the `nested_navigation` saved-state entry, so the destination itself should carry the deal.

I plan to implement `create` directly in both creators and have each return `HomeFragments.newInstance` with a destination holding the full deal. `Tournament` gets one that also holds the domain (`SignInDestination(domain, deal)`); `CloseDeal` gets one holding just the deal (`ProfileDestination(deal)`). The names of those two destination types don't match what they do here, which is unclear but fits their constructors. For the global case, no explicit `GlobalTournament` is passed any more. The lobby route should imply it, but I still need to check that the lobby's trading treats the deal as global. The `FragmentFactory` argument goes unused, as it effectively was before. A test should pin that each creator produces a home fragment whose nested destination carries the same `DealItem`, plus the domain in the tournament case. It should also check that opening it leads to `onDealClosed` for that deal.